The exam screen's speech scoring is unreliable. Word and sentence questions send no scoring JSON with the audio. Each packet and the saved .spx file carry the whole buffer, stale bytes included, and the frame that overflows the buffer is lost. A recording error is silently swallowed, which leaves the exam stuck. One question path starts its own thread and then carries on into the timer setup anyway. Leaving the screen also leaves players, streams and the thread pool open. Fix scoring so every question type sends correct audio, errors move the exam forward, and resources are freed.

The recording thread reads PCM, encodes speex frames and collects them in the static ByteBuffer `buf`. When the next frame will not fit, it writes `buf.array()` to `spxOs`, calls `startUpRecord`, clears the buffer and continues. That is wrong in two ways. `buf.array()` is the whole backing array (1500 bytes, going by the comment), not just the part that has been filled, so any bytes past `buf.position()` get written to the file and sent. And the frame that triggered the flush is never put into the buffer, so one encoded frame is dropped at every packet boundary. I will write only `0..position()`, and after `clear()` I will put `encodeData` into the buffer so the frame is kept.

`startUpRecord` has the same problem. It assigns `voiceContent = buf.array()`, so the packet shares storage with a buffer that is cleared and refilled straight away. If the send runs on another thread, which the executor suggests, the content could change under it. `Arrays.copyOf(buf.array(), buf.position())` fixes both the length and the aliasing. I prefer that over slicing the ByteBuffer, because the send side probably expects a plain byte array.

For word and sentence questions, the JSON builder creates `jsonlabelsBean` and sets its refText but never attaches it to `wordModel`, and it never serialises to `jsonStr`. Those questions therefore send whatever `jsonStr` held before, often the empty string. I will attach the bean and build `jsonStr` with gson in both branches, following the pattern the other question types probably already use. The sentence branch checks "eng_snt" twice. That is odd, but it has no effect on behaviour here.

Error handling in the recording thread also needs work. An exception is caught and ignored, so recording never stops and the exam waits forever. On both normal loop exit and on an exception I will call `stopRecord()`. On an exception I will also post to the UI thread, clear `soGoReturnParams` and call `changeWav()` so the exam moves on, but only if the activity is not finishing. For that, `activity` has to be final so the anonymous Runnable can capture it. `isStart` and `isConnect` are written on one thread and read in the loop on another, so they become volatile. Otherwise the loop might never see a stop.

Two leaks get fixed. A new `spxOs` is opened for each recording without closing the earlier one, so I will close the old stream first. In teardown I will release `jumMediaplay`, close `fileDescriptor` and `spxOs` inside the existing try, and shut down `poolExecutor`. I choose `shutdown()` over `shutdownNow()` so a packet already queued can finish. One more bug: the branch that starts a background thread then falls through into the `limitTime` logic and sets up a second timer path. A `return` after `start()` keeps the two paths apart. I still need to check that nothing after that point is needed on that branch.

Tests should check several things. The bytes written to the .spx file should equal the concatenation of the encoded frames, with no frame missing and no trailing padding. Each packet should be exactly `position()` bytes and should not change after the buffer is cleared. Word and sentence questions should carry non-empty JSON on the first packet. An exception thrown mid-recording should stop recording and advance to the next question. Destroying the activity should leave no open streams or live pool threads.